Work the app defers until later, such as uploading usage blocks once a network is available, goes through WorkManager to the system JobScheduler. On a real device, JobScheduler rejects any job whose target service is not declared in the merged manifest with the BIND_JOB_SERVICE permission. Nothing in the app's tests catches this today. If the manifest merge or the WorkManager setup drops or changes that service declaration, the app fails at runtime on devices and no test goes red. I want a JVM test that queues real work from the app and checks that the job's target service is declared with the job permission.

The app-start tests already build the Robolectric application and reach into the generated AppComponent. The existing test checks which object CoroutineScopeFactory made. None of the tests looks at what happens once work is scheduled. The usage-blocks repository's scheduleSync queues a network-constrained upload through WorkManager. WorkManager's SystemJobScheduler then hands a JobInfo naming its own job service to JobScheduler. Robolectric's JobScheduler accepts any component. A device's does not, so a missing or unprotected service declaration only shows up in the field.

I want to check the real path end to end instead of just asserting that some manifest entry exists. That means driving the production repository, letting WorkManager pick the job service, and resolving that service through PackageManager to read its permission. To get a real WorkManagerImpl, I build one with the application's own workManagerConfiguration and install it with WorkManagerImpl.setDelegate. WorkManager probably checks whether it is running in the default process before it schedules anything. So I set both applicationInfo.processName and ShadowApplication's process name to the package name. I also clear the active network with shadowOf on ConnectivityManager. That way the network constraint is unmet and the work is guaranteed to sit as a pending job rather than run straight away.

SystemJobScheduler talks to its own JobScheduler instance, which may be namespaced on newer APIs, so the app-level service could miss the job. I read its private mJobScheduler field by reflection, as the existing test already does with CoroutineScopeFactory. Enqueueing happens on background executors, so I poll in a loop of up to 100 rounds. Each round idles the main looper, sleeps 20 ms, and checks allPendingJobs. If nothing shows up, the `!!` makes the test fail clearly.

The assertion is that getServiceInfo for job.service, queried with MATCH_DISABLED_COMPONENTS, reports android.permission.BIND_JOB_SERVICE. That covers both the service being declared at all and it carrying the right permission. It also avoids pinning a specific WorkManager class name. No production code changes here. If the test fails, the manifest or the WorkManager initialisation is what needs fixing.